Two widget rendering problems need fixing. When the battery reports a temperature of 0, the temperature gauge does not reliably show that reading. After an earlier reading of 31°C, it should update to "0°C" and its sweep should drop to zero instead of keeping the old state. Also, a folder or app icon with a badge does not draw its title at a stable size. Drawing the same icon a second time should use the same text size as the first draw. Both problems make the home screen show wrong or drifting visuals across refreshes.

The battery test already sends a sticky ACTION_BATTERY_CHANGED broadcast, idles the main looper and checks that 31 is stored under AnimationTiming.KEY_TEMPERATURE and that the AngleGaugeView label reads "31°C". A zero temperature is a valid reading, but the widget probably treats it as "no value" somewhere along the path. That could be the preference fallback or the gauge's own update, and it leaves the previous label or sweepAngle in place. I still need to trace that path. The fix should make 0 flow through like any other reading, not add a special case for it. The regression test sends 31 and then 0 and asserts that the label becomes "0°C" and that sweepAngle is exactly 0f. The assertion reads the sweep so a stale arc cannot pass unnoticed.

For the icon title, the badge drawing ellipsizes the title against textEndX when the available width is textEndX minus textStartX, and it writes the shortened text back into the stored title. Redrawing works from that already-altered state, and the title's size probably drifts from one draw to the next. It still needs a look whether FolderIconView's own sizing also depends on state left by an earlier draw. I'll correct the width passed to ellipsize and make sure nothing feeds back between draws. To pin this down, the test draws the same icon twice onto one Canvas subclass that overrides drawTextOnPath and records paint.getTextSize() whenever the text is "Maps". It then asserts that the two recorded sizes are equal. Reusing one canvas keeps the check about the icon, not about the surface.

Nearby issues come up along the way. HomeLabelNode and MusicLabelNode leave paint and path null until sizing, so an unsized label can fail in refreshText or draw. Initialising both fields makes an unsized label draw nothing. MusicPage's background loaders assign the database result to AnimationTiming.appList before the fallback runs. They should build the list locally and assign only the final result.